On the ranking lists, the "scroll stopped" event 1016 can fire after scrolling has started again, and it can fire more than once. Scrolling and pausing within half a second stacks up idle callbacks. Only the 1016 from the final stop should go out, and only while the list is still idle.

Right now the scroll listener on rvIncreaseFansRecyclerView queues a fresh lambda with postDelayed whenever the state becomes SCROLL_STATE_IDLE, and 1016 fires 500 ms later. Nothing ever cancels a pending lambda. If the user starts dragging again within that window, 1015 goes out at once and then the stale 1016 still arrives mid-scroll. Several quick stop/start cycles leave several 1016s queued. Subscribers probably resume or pause work based on these two events, so they end up in the wrong state.

I'll keep one Runnable in a field of the anonymous listener so it can be cancelled with removeCallbacks. I'll cancel it on every non-idle state, and also before re-posting on idle so only one is ever pending. A fresh lambda per post couldn't be removed, because each one is a different object. The 1015 post stays immediate and isn't touched. The sibling ranking fragments use the same listener and get the same fix. A test should scroll, go idle, then scroll again before 500 ms and check that no 1016 is delivered. It should also check that a single idle period yields exactly one 1016.